The stablecoin supply pie chart in the market circulation view still shows its chart library's defaults: a "Description Label" caption and a legend. They are meaningless here and clutter the screen. The pie should show neither, and a test should keep it that way.

Today CirculationLayout inflates its layout, binds views with ButterKnife, and hands mPieChart to the page without switching off anything. MPAndroidChart's PieChart turns on a Description (text "Description Label") and a Legend by default. The fix belongs in the layout's constructor, right after binding: set the description and legend to disabled. I could hide them with empty description text or a transparent legend. But disabling them is clearer, and it is the approach the line chart work in OptionSummarySubFragment also follows, where the unneeded right axis is turned off the same way.

The StablecoinTest already gets hold of the header and checks the records' native names before taking the j20_stablecoin screenshot. There I find the PieChart by R.id.pie_chart and assert that both getDescription().isEnabled() and getLegend().isEnabled() are false. Checking the flags pins the fix directly, where a glance at the screenshot would not.